The serial delegate class has picked up dead code and noise that makes it harder to read and draws compiler warnings. There is a local that captures the old KSF flag and is never read, a temporary that exists only to be copied into another variable, and a bare System.currentTimeMillis() call whose result is thrown away. Several status messages interpolate a value wrapped in an empty apply block, and a byte array spells out explicit toByte() conversions on literal zeros. I want this cleaned up with no change in behaviour, so the device-info and heartbeat paths read clearly.

This is a tidy-up of the delegate, and the main risk is changing behaviour by accident, so I check each spot on its own. In the parameter-handling code, `blocked` is assigned from `isKSF` just before `isKSF` is overwritten from the fourth `#`-separated field of the DEVICE parameter. Nothing reads `blocked` anywhere nearby, so removing it leaves the reassignment, and the comment about a missing DEVICE falling to the non-KSF path, just as they are. I still need a quick search of the rest of the class to confirm nothing else refers to `blocked`. As a local it can't be seen outside that block, so the compiler will flag any leftover reference anyway.

In the KSF hardware-info query, `start1` holds the result of `notifyWaitKt()` and is then assigned to `recv`. Assigning the call result straight to `recv` does the same thing. The queue is still cleared first and the send still happens before the wait, so the order of operations holds.

The four showUi messages for SN, system version, App version and SDK version each interpolate `rec.data.apply { }`. An empty `apply` returns its receiver and does nothing, so interpolating `rec.data` directly gives the same string. If `data` is nullable it still prints "null" either way. The real `apply` blocks that put values into datasMap stay as they are, because they have side effects. I'm not merging them with the message text, since that would change code shape beyond the cleanup.

In the image header body, `0.toByte()` inside `byteArrayOf` can become a plain `0`. Kotlin infers integer literals in that vararg as Byte because the parameter type is Byte, so the array keeps the same four zero bytes after imgId. The little-endian imgSize bytes that follow don't change. This is the only edit that relies on type inference, so I'll make sure it compiles cleanly.

In the heartbeat check, the bare `System.currentTimeMillis()` inside `if (lastHbData == null)` throws its result away and has no side effect, so removing it changes nothing. `unlinkCount++` and the broadcast still run. A test doesn't need new logic. What matters is that the showUi strings and the `byteArrayOf` result are byte-for-byte the same as before, for example an imgSize of 74565 still giving 0x45, 0x23, 0x01, 0x00 after four zeros, and that the KSF flag parsing from "x#EB90#19200#ksf" still sets KSF mode. Apart from that, a clean build with fewer warnings is the check.